The dialog code wraps every findViewById call in an explicit cast to TextView, ListView, Button or LinearLayout. Newer SDK versions return the view type generically, so these casts are redundant noise and trigger lint warnings. They should go across the dialog classes without changing behaviour.

In TemplateDialog, the title, list, two buttons and parent layout are looked up on dialogLayout and cast by hand. Since findViewById is generic on current API levels, the declared variable type drives inference. That makes the casts redundant. I'll drop them and keep the declared types, so the runtime checks and the resulting objects stay the same. I'm not switching to view binding or a helper method. That would be a much bigger change and isn't needed just to clear the warnings.

The same pattern appears in ListDialog5, ConfirmDialog, ItemInfoDialog, ItemPickDialog and ListChoiceDialog, including the AppCompatCheckBox lookup there, so those get the same treatment. The outer LayoutInflater cast from getSystemService is a different kind of cast and stays. The THEME preference lookup is cast without a check and can fail, as the existing comments say. That is unrelated and I'm leaving it as it is. This only works if compileSdk is at least 26, which I still need to confirm in the build config. No behaviour changes, so a compile plus opening each dialog is enough to check it.